The single-argument callback interface and several types around it have names that do not match what they are. The one-argument function type is called Callback2. The composition and its implementation are called Event and EventDispatcher, derived state is called Lazy, and a placeable is called Layout. The emoji and glyph types have similar misleading names. This makes the casts in DispatchAction and its neighbours hard to read and easy to get wrong. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour.

DispatchAction picks a branch by kind and casts target, source and the invoke argument to fixed types. In the scope-cleanup branch it casts arg1 to Event and acts only if it is an EventDispatcher. It then reads that object's observed set, calls removeScope for stale values, and drops derived tracking for a Lazy value only when observed no longer contains it. That is composition and derived-state logic hiding behind event and lazy names. The measure and place branches cast source to Layout and use it as a placeable. The class itself implements Callback2, which is really a one-argument function. The names are the whole problem: the control flow is right, but a reader can't tell from the types what a caller must store in target and source before calling invoke.

I'll rename the types rather than add comments or wrapper aliases. The class comment already says that target and source must match what each branch casts them to. Correct type names are what make that rule checkable. Callback2 becomes Function1, Event and EventDispatcher become Composition and CompositionImpl, Lazy becomes DerivedState, and Layout becomes Placeable. Because Function1 is shared, every implementer and every field of that type has to follow. That includes AccountSummaryActions, HandlerTask, PlaceCallTask, the debug-screen handlers, CallCallback, ViewHostAction, CallUpdateAction, TelecomCall, RuleTable.createRule and ResourceHolder.saveIfChanged. ResourceHolder also picks up the emoji renames, such as TypefaceEmojiRasterizer, DefaultGlyphChecker, MetadataItem and EmojiProcessCallback, along with SaveableValueProviders and StateStore.

The edge case is a partial rename. If any caller or subclass still refers to an old name, the build fails, or a cast ends up aimed at the wrong class. Every use needs a look, not just the files I edit first. Nothing should change at runtime. Checks worth keeping are that the project compiles cleanly and that scope cleanup still runs only when the token and trackedInstances match. It should also still leave derived-state tracking alone while another observation of the value remains.